On the discovery screen, tapping the interpersonal relationship category does nothing. Every other category opens its list of more picture books. This one should do the same, showing the interpersonal relationship books, so that users can reach that content like the rest.

In DiscoveryFragment, each category view has a click listener that calls Route.ToMorePictureBookActivity with mActivity and the category's string resource. The interpersonalRelationship listener is empty, so the tap is consumed and nothing opens. The fix is to fill that listener the same way as its neighbours, passing getString(R.string.interpersonal_relationship). I am keeping the existing per-category pattern rather than reworking the listeners into a shared table, because the gap is one missing call.

DiscoveryCategoriesTest already walks an array of category ids after switching to the discovery tab, then acts on each id in a loop. The array skips R.id.interpersonalRelationship, which is probably why the dead category went unnoticed. I am adding it to the array between characterHabit and emotionManagement, which matches the listener order in the fragment. The loop body presumably checks that clicking each category opens the more-picture-book screen; I still need to confirm that. If it does, the test now requires this category to navigate.